Several Robolectric test classes each carry their own private helper for making unique names from a random UUID fragment. PostActivityTest, UserActivityTest, ProfileTest and MainActivityTest all do this, and MainActivityTest's version even has a different shape, taking no prefix. MainActivityTest also keeps its own proxy-routing helper. These copies have started to drift apart and they clutter the tests. I want one shared way to get a prefixed unique name, used the same way in every test class. The routing logic should live with the other shared test helpers. Test behaviour should stay the same.

Right now PostActivityTest has a package-visible static unique(String prefix) that appends the first eight characters of a random UUID to the prefix. UserActivityTest and ProfileTest each keep a private copy with the same body. MainActivityTest has a private unique() with no parameter, so its callers glue the prefix on by hand, as in "starter" + unique(). That gives the same kind of string through a different signature. Every test class already depends on Helpers for signIn, post and waitUntil, so the unique-name generator belongs there too. I'll move it into Helpers as unique(String prefix), which is the form most callers already use.

In PostActivityTest every call becomes Helpers.unique(...): author and viewer names, the "PA" location passed to signIn, and the token suffix on the fake video URL. After that the java.util.UUID import is unused and goes. I'm keeping the static api() helper as it is, since it does unrelated work and the other files still rely on similar setup. One thing needs a look: PostActivityTest's unique wasn't private, so I should check the project for callers outside the class, for example in CommentsActivityTest. Any I find must move to Helpers.unique before the method goes away, or compilation breaks.

The same edit applies to UserActivityTest and ProfileTest, and their UUID imports get dropped as well. ProfileTest also has an unused assertTrue static import that I can clear while I'm in there. In MainActivityTest, "starter" + unique() turns into Helpers.unique("starter"), and "seek" + unique() turns into Helpers.unique("seek"). The result has the same shape: prefix followed by eight characters.

MainActivityTest also has a private route(host, port). It sets or clears the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties. Then it reaches into ServiceCreator's private static retrofit field by reflection, gets the OkHttpClient's ConnectionPool, and evicts connections until none remain, so that pooled connections opened before the proxy change don't bypass the new setting. Other tests probably want that same routing, so it moves to Helpers as route. Once it's gone, MainActivityTest no longer needs its ConnectionPool, OkHttpClient and Retrofit imports.

I considered a shared base test class holding these helpers. I rejected it because the tests already call into Helpers statically and none of them share a superclass. A static utility keeps the call sites explicit and doesn't affect Robolectric runner configuration. I also considered keeping the no-argument variant next to the prefixed one, but one signature is simpler and covers every existing use.

Edge cases are limited. Eight hex characters from a random UUID are unlikely to collide within a test run, which matches the current behaviour. Helpers.route(null, null) must still clear all three properties and wait for the pool to drain, because stopRecording depends on that. No new test is needed. The existing suites should compile and pass unchanged, and that run is what confirms the shared helpers behave exactly like the copies they replace, including the recorded token request in startShowsTabsBannerAndSendsToken, which goes through the proxy.